The currency model class is called Currency3, an unclear name that leaks into every adapter, listener, activity and store that deals with currencies. It should be called plainly Currency, so the code reads naturally and newcomers are not left wondering what the "3" means.

Today CurrencyListAdapter builds each row by turning activity.currencies into a Currency3 array and indexing it by position. CurrencyClickListener and CurrencyLongClickListener do the same to pick the selection. The expense model, ExpenseStore, ExpenseActivity, ExchangeRateActivity, CurrencyOptionsActivity and the conversion-rate dialog listener all call static helpers on Currency3, such as getSymbolByCode, containsCode and getAllCurrencies. Nothing is broken. The name is just opaque. I rename the class itself and update every import, array type, cast and static call, plus the doc comment that repeats the name in CurrencyOptionsActivity.

I keep this a pure rename. The position-based toArray lookup is fragile, since it depends on every caller iterating the same collection in the same order, but fixing that belongs in separate work. I still need to check that the new name doesn't clash with java.util.Currency in any file that imports java.util.* or uses the JDK class. Any remaining references, including other files and reflection or string uses, also need a look. The test is simply that the project compiles and the currency list still shows and selects the same entries as before.